In the store, the lifetime row shows no price, and after a user buys lifetime access the store never marks it as owned. The lifetime offer should show its price and be shown as owned once it is paid, like subscriptions are.

Today `queryType` calls `SubscriptionManager.saveProducts` only for the SUBS type, so one-time products are never stored and the lifetime row has no plan or price to show. `saveProducts` also writes every missing row with premium access. `queryPurchases` loads only the subscription SKUs, so a paid lifetime product is probably never matched to a stored row. I'll store the one-time products for which `AppUtils.isLifetimeProduct` is true, along with all subscriptions. I won't store every INAPP product, because the other one-time products probably should not become store rows. `saveProducts` should write lifetime access when a product's access value is 0. `queryPurchases` needs to add the main and course SKUs as well, so that lifetime purchases come back.

The test should keep the existing failed-purchase path. It should check that row 2 shows "$99.99", that the error dialog still opens, and the full order of rows. Then, after `PaidBilling.pay()` and another tap, the only row left should be "lifetime(owned)".